Our DI factories implement several home-grown Factory and Provider2 interfaces that live in different packages (providers, inject, app.inject, app.sow), even though most already take standard Provider arguments too. The search view model factories, such as the sports and casino ones, should use the standard Dagger Factory and the standard Provider type. Then every factory shares one contract, can be handed to Dagger-style wiring, and stays consistent with the rest of the graph.

Today SportsSearchViewModelFactory implements providers.Factory and holds manageTickersProvider as a providers.Provider2. Its repository providers are already typed as Provider<SearchFeatureProvider> and Provider<SearchFeatureBinder>, so this one field is the outlier. The fix is to implement dagger.internal.Factory and type manageTickersProvider, both the field and the constructor parameter, as the same Provider type the file already uses. I keep it raw, as Provider2 was, rather than guessing a generic argument. Some Kotlin factories can import javax.inject.Provider as Provider2 to avoid touching their bodies. Java has no import aliases, so here the declarations themselves have to change. The constructor's parameter order stays as it is, and so do the two SearchComponentImpl provider fields.

Callers are the main concern. Whatever builds this factory, probably in SearchComponentImpl, must now pass a Provider and not a Provider2 instance, so those call sites need a look. CasinoSearchViewModelFactory needs the same treatment. Once nothing imports providers.Factory or providers.Provider2, those types may be removable, but that needs checking. A test should build the factory with stub providers and check that each get() returns a new view model built from what manageTickersProvider supplies.